The application keeps its list of open activities in a field called messageQueue. That name suggests a message queue, and its doc comment wrongly says nothing uses it. Every screen's exit path relies on this list, so it should have a name and description that match what it is.

BaseActivity pushes each screen onto GlobalApplication.messageQueue with addFirst in pushActivity and removes it in onDestroy. The double-back exit handlers in LoginActivity, TopTutorActivity, DisabuseActivity, JobWantedCommunityActivity and the two PersonalFile activities iterate over that list and finish each activity. So the field is really a simulated activity stack. The old comment on it claims it is never read or written, which is plainly false. I am renaming it to activityStack rather than adding a wrapper or accessor, because a plain rename keeps the behaviour identical: same LinkedList, same addFirst/remove, same iteration order.

Since the field is public and accessed directly, every reader has to move to the new name together, or the build breaks. That means BaseActivity's class comment and the GlobalApplication doc comment too. Other files may also touch it, so I still need a project-wide search. A local variable in DisabuseActivity can keep the old name. While in GlobalApplication, I am renaming the RequestData locals to infoRequest and imeiRequest so they stop clashing with the task class names. A test should check that an activity is added on push, removed on destroy, and that the exit path finishes every remaining entry.